When a load-more request fails in the paged lists, the page counter stays advanced. The next swipe then skips a page and the user never sees those items. A failed page should be retried on the next load-more, and the first page should be left alone.

In BelraVikOtherFragment, onLoadMore increments pageIndex, clears isLoadMore and calls requestItems with the new page. The comment there even states that the page number is not rolled back on failure. The observer's error branch only shows a toast with errmsg, so pageIndex keeps the failed value and the next load-more asks for the page after it. I could advance the counter only after a successful response instead. But the request takes pageIndex as its argument, so that would mean restructuring every screen. The smaller fix is to decrement in the failure branch. I guard it with pageIndex > 1 so a failed first load or refresh cannot push the counter below 1. I also update the comment to say the page is rolled back.

The same pattern seems to exist in many other list screens, including the TelroZoListFragment base, so each error branch needs the same guarded rollback. It is also worth checking whether a null response reaches that branch. A test should fail page 2 and assert that the next load-more requests page 2 again. It should also fail page 1 and assert that pageIndex stays at 1.